Copying a GFIQTPopulateRequestEntity, and the other entity classes, through its copy constructor drops PrevEntityVersion and fixedUpdate. The copy falls back to the field defaults instead of keeping the source's values. Copies should carry both fields over, so that version tracking and the fixed-update state survive a clone.

Today the GFIQTPopulateRequestEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the plain fields directly. It also clones the sub-entity lists such as EmpRoleList, ActRoleList and FIList. The existing comment says the direct assignment skips setTxnReqVNum, so PrevEntityVersion keeps its initializer of -1, and fixedUpdate is never assigned at all. Any code that clones an entity and then relies on the previous version, or on whether the update was fixed, therefore sees stale defaults. I'll copy both values straight after MSG_TYPE. I won't route them through setTxnReqVNum, because the setter would overwrite the copied PrevEntityVersion. The comment also needs updating so it no longer claims -1.

The same gap exists across many entity copy constructors, including order, position, benchmark and basket container. Each gets the same two assignments, and its stale comment or javadoc is corrected. Both fields are probably primitives, so a plain assignment shares no state. A test should set non-default values on a source, for example PrevEntityVersion 5 and fixedUpdate true. It should then check that the copy holds them and that the cloned lists stay independent.